The group test covers creating a group from the Mobile tab with two contacts, sending a message, renaming it, making a member admin, removing her, and leaving. Two flows have no coverage at all. One is adding a member back through the group settings' member picker. The other is a sent message's "View detail deliver" screen showing the message's delivery state. Both go through the chat server or the message pipeline, so a regression in either would go unnoticed. I want the test to cover both flows. After the re-add, leaving the group should leave Baraka and Neema as members.

Today the group test drives the chat screen end to end. It creates the group with Baraka and Neema and sends "Karibuni wote". It then opens the settings from the profile layout and renames, promotes and kicks Neema, each step checked with told() against the fake server. Finally it leaves, asserting that the server's member array is just "+255712000002". Nothing exercises the message long-press menu, and nothing exercises the add-friend button in the settings, which starts a contact picker for a result. I am extending this one test rather than writing new ones, because the group, the users and the open chat are already set up here and rebuilding that state would be costly.

For the delivery detail, I find the bubble after the message is sent. I wait until the message list (person_chat_detail_content) shows "Karibuni wote", then find the TextView with that exact text. The long-click listener is probably on a container rather than the text view itself, so I walk up through the parents until I reach a long-clickable view. That is safer than guessing the row's layout id. I long-press it, idle, and choose view_detail_deliver through the existing menu() helper. Then I follow the started activity and check that one of its texts starts with the "sent" string. I use startsWith because the detail probably appends a time or count after the label. I finish the detail afterwards so it does not get in the way of the settings steps.

For the re-add, I scroll the settings list to its end so message_setting_add_friend_btn is laid out, and tap it. I capture the started-for-result intent aimed at ChooseContactActivity and open it as a real activity. I wait for its RecyclerView adapter to hold more than one item, since contacts probably load asynchronously. Neema may sit near the bottom, so I scroll to the last position before tapping "Neema Said", then tap ab_agree_text. The server should report an "invite" to both Baraka and Neema, and the group's members array should be back to three. Once the picker is finishing, I hand its result code and intent back to the chat with receiveResult, so the chat gets the same callback it would in the app.

Feeding the result back probably changes or rebuilds the settings pane. Because of that, I reopen the settings from the profile layout, call frames(), and look up the recycler view again instead of reusing the old reference. Then I leave as before. The expectations change accordingly: told("leave") now has to reach both Baraka and Neema. The remaining members should be "+255712000002" and "+255712000003", in that order, which relies on the server keeping insertion order.

There are a few edge cases. If the picker lists the current user or existing members, the count check stays loose at more than one rather than an exact number. If the long-press menu opens asynchronously, the idle before menu() covers that. The class comment needs updating to mention the re-add and the delivery detail.

Each step is pinned down in the test. The detail screen must show a sent state. The invite must reach both users and restore three members. The picker must finish on its own after the agree tap. Leaving must notify both remaining users and keep exactly those two numbers.